The group details screen goes stale after the group is changed elsewhere. When I edit and save the group notice, I come back to details that still show the old notice. When the group is renamed, the name row on the details screen keeps the old name until I leave and reopen it. Member additions and deletions probably have the same problem. The details screen should show the current group as soon as I return to it. Stale details make a successful edit look like it failed and invite people to repeat it.

Right now the details activity opens the notice editor with `start("/social/group/edit/notice", bundle2)` and passes no request code. When the edit succeeds, `EditGroupNoticeActivity.modifySuccess` just calls `finish()`, so nothing tells the details screen to reload. Its `onActivityResult` only handles the photo and crop flow. The rename path has a `GroupNameEvent` class, but it has only a setter, and the details activity never registers with EventBus. Whatever posts that event reaches no listener here, which is why `stvGroupName` keeps the old value.

For the notice, I will open the editor with request code 101 and have `modifySuccess` call `setResult(RESULT_OK)` before finishing. In `onActivityResult`, a 101 with `RESULT_OK` calls `mPresenter.getData(groupId)` and returns early, so the crop handling never sees it. I need to confirm that 101 does not collide with `REQUEST_CODE_CROP` or any other request code in this activity. The member add and delete screens probably return through the same code, and that needs a check. I prefer a result code to reloading in `onResume`, because `onResume` would refetch after every return, including from chat history search or the photo picker. A result code also means a cancelled edit costs no request.

For the name, I will register with EventBus after `getState(groupId)` and unregister in `onDestroy`. I will add `getGroupName()` to `GroupNameEvent`. The subscriber sets both `mGroupName` and the right string of `stvGroupName`. It uses the default thread mode, so I still need to check that the rename screen posts from the main thread.

Tests should cover four things:
- A saved notice triggers exactly one reload.
- A cancelled edit triggers none.
- Posting a `GroupNameEvent` updates the name row.
- After destroy, the activity is no longer subscribed.